The ticket resolution detail screen crashes when it gets a service-call change broadcast that carries no "ServiceCall" extra, such as the generic change notice sent after discarding changes. It should accept those broadcasts and simply show the current resolution again.

Right now the receiver in TicketResolutionDetailFragment calls intent.getExtras().getSerializable("ServiceCall") and then reads serviceCall1.resolution straight away. Only broadcastServiceCall attaches that extra. broadcastChange, which the ticket detail screen sends after a discard, uses the same action and attaches none. So getExtras() can return null, or the lookup can return null, and the receiver throws before it reaches updateResolutionView(). Changing the sender is not the right fix: broadcastChange is a general notice with other listeners, probably the ticket list among them.

The receiver should read the extra with intent.getSerializableExtra("ServiceCall"), which returns null when no extras are present. It should copy the resolution onto the shared serviceCall only when that value is non-null, and it should always call updateResolutionView(). The copy still goes onto the object shared with scheduling, as before. A test should send a broadcast with the action and no extras and check that nothing throws and the view shows the current resolution. A second test should send a ServiceCall extra and check that the new resolution is displayed.